The device list dialog's select-device click filter still depends on opaque single-letter reactive types (c.b.d.j with a method named a). It should use the standard RxJava 2 predicate API like the surrounding stream code, so it stays readable and compiles against the real library.

FragmentFilter currently implements c.b.d.j and overrides a(Object), delegating to DeviceListDialogFragment.hasSelectedDevice. Its factory of() returns that same opaque interface. The fragment's selectDeviceClicks chain is moving to Observable.filter, flatMap and the other named operators. filter expects an io.reactivex.functions.Predicate, so the helper has to implement Predicate and override test(Object). Keeping the old interface would leave the chain mixing two type systems. The other predicate helpers (the *PresentPredicate classes, ScanStopFilter) are converted the same way, and this keeps the package consistent.

The behavior must not change. test still returns hasSelectedDevice(fragment, t). It stays raw-typed like its siblings, so I add no generics. FragmentMapper, FragmentCallable and DeviceFilter probably need the same treatment before selectDeviceClicks compiles, and they still need a look. A test should check that test() returns true only when the fragment's adapter has a selected device, so clicks without a selection are dropped.